The unit-number files test stops once both downloads show "打开". Nothing checks that a finished PDF actually opens in the reader. A regression could launch the wrong screen, drop the file name from the title, or pass a path to a missing file, and the test would still pass. It should cover the reader opening.

The test in FileActivityTest lists a unit number's files, taps them, and waits until both rows' download_file_tv_state text reads "打开". It asserts nothing about what a tap leads to after that. The next useful check is the activity that gets started. I take the next started intent from the Robolectric shadow of the app and build a PDFActivity from it with setup(). Then I assert that toolbar_title shows the intent's "fileName" extra and that the "path" extra points to a file that exists on disk. Those two checks pin down what the user actually sees: the right name in the title and a real downloaded file behind it. I'm relying on the first started activity after the waits being the reader. That is probably right, but I should confirm nothing else gets launched earlier.

The reader likely asks the back end for the file's favourite status. If the activity stays alive, that reply could land on a screen the test has already finished with and leak into later tests. So I pause, stop and destroy the controller at the end, which means the reply reaches no screen. PDFActivity needs a new import; I'll keep ActivityController and java.io.File fully qualified to keep the import change small.